SessionManager posts its StatusEvent updates through `nb.c.c().l(...)`. Nobody can tell from that call that these are event bus posts. The rest of the codebase is moving to the readable greenrobot EventBus API. The session status posts should read the same way so the event flow is clear and searchable.

In SessionManager, each time the session list changes, `sessionsByUid` is rebuilt and then a StatusEvent is posted. That happens in the join path and the refresh path with `true`, and in the removal-by-uid path with `false`. Every post goes through `nb.c.c().l(...)`, a name that says nothing about what it does. Other call sites in the project use the same idiom: `.l` for posting, `.p`/`.r` for register and unregister, and `@nb.l_2` for subscribers. Those are being rewritten to `EventBus.getDefault().post/register/unregister` and `@Subscribe`. I'll do the same in these three spots and use the fully qualified name, as the other call sites do, so no import has to be added.

The StatusEvent arguments, the order after the `sessionsByUid` rebuild, and the teacherCount check all stay as they are. The `nb.c.c()` singleton and `EventBus.getDefault()` are probably the same bus, but that needs a look. If they are not, StatusEvent subscribers would stop receiving these posts. A test should check that a join and a removal each deliver a StatusEvent with the right flag and count to a subscriber registered on the default bus.